Some AW600 band commands are still sent as raw hex bytes, for example after sleep data ends and after disconnect-resource data is fetched. Every outgoing command byte should be written through the named message type, so readers can see what each command means and the opcodes stay in one place.

In the message handler, the SLEEP_END_TYP case sends the literal 0xA1 to the band, and GET_DISCONNECT_RESOURCE_DONE sends the literal 0xFA. Some of the code already names commands through AW600MessageType and getByte(), but these two literals are not the only ones left. Nothing is broken. The problem is that a bare byte hides its meaning and could drift from the enum. I'll swap in UPDATE_DATA_REQUEST for 0xA1 and CLEAR_DISCONNECT_RESOURCE for 0xFA. Before relying on that, I need to confirm those constants produce exactly those bytes, because the wire bytes must not change.

The same cleanup belongs in the other places that send literal opcodes: the health manager's 0x3c and AW600Command's 0x04, 0x02, 0x01, 0x34, 0x31, 0x61 and 0xa1. Each of those enum values also needs checking against the literal it replaces. A small test can assert that every constant's getByte() returns the old byte, which pins the protocol down.